The settings-collection and user-dictionary restore code is harder to read than it should be because of its local variable names. The template buffer is a one-letter name, the zip entry stream is a backtick-escaped keyword, and the list of restored dictionary words is called "action", which suggests something else entirely. Rename these locals to say what they hold so reviewers can follow the restore logic. This is a readability cleanup only: the restore behaviour must stay exactly the same, including the order and conditions of the delete and add calls for each dictionary.

Today `collectSettings` reads `backup_template.json` from assets into a byte array named `b` and parses it into `BackupSettings`. In the restore path, after the decrypted bytes are written to a file and opened as a `ZipFile`, the `user_dict` entry stream is held in a variable named with the backtick-escaped keyword `is`. Then, when `shouldRecoverUserDict` is set, one mutable variable named `action` is reused for the "pys", "customs" and "ens" lists from `wordBackup!!.userDict`. The name "action" has nothing to do with a list of words, and anyone reading the branches has to work out that it is just the current dictionary's entries.

I am choosing plain local renames: `templateBytes`, `entryStream` and `words`. I considered splitting the single reused `action` into three separate vals or pulling the three blocks into a helper, but that is a bigger change. The three blocks also differ. For "pys" and "ens", the delete runs only when the list is non-empty, and the add with id 31088 or 28261 runs either way. For "customs", both the delete and the add with id 7566691 sit inside the non-empty branch. A helper would need a flag for that difference and could easily blur it. Keeping one `var words` keeps each block's shape, and the explanatory comments above them stay accurate.

The edge cases are about keeping behaviour. The null-or-empty check still replaces the list with `listOf()` before the unconditional add for "pys" and "ens". In the "customs" branch, the reassignment to `listOf()` is never read before `words` is overwritten by the "ens" lookup. I leave it as it is because this pass is naming only. Nesting `entryStream.use` inside `zf.use` keeps the stream and the zip file closed in the same order. The `inputStream.use` that reads the template is unchanged apart from the target name.

Nothing outside these scopes should need changing, because all three are locals. I still need to check that `action`, `b` and `is` are not used later in the same function bodies, beyond the lines I am touching, so that no leftover reference breaks the build. I also need to check that the new names do not shadow anything already in scope, such as another `words` or `entryStream` in the enclosing lambda.

A test, if one is added, should pin the unchanged restore contract. With a backup whose "pys" list is empty and whose "ens" and "customs" lists are non-empty, it should check that `deleteUserDb` is skipped for 31088 while `addToUserDb2` still gets an empty list. It should also check that 7566691 and 28261 are each deleted and then re-added with their entries. A second case with an empty "customs" list should confirm that no call is made for 7566691 at all.